The tracking API's names do not match what the code means. The page-name argument to the activity and fragment tracking calls is named `originReference`. The tree callback that fires when a view becomes newly visible is named `onViewRegistered`, though it reports an exposure. Implementers of handlers and trees misread these hooks. The names should say "page name" and "view exposed" consistently, with no change in behavior.

Today `TrackingManager.trackActivity` and `trackFragment` take a nullable string called `originReference` and pass it on to every registered handler. `AbstractTrackingHandler` already treats that value as a page name, and its `trackPage` hook calls the same value `eventName`. In the tree, the dispatch loop calls `onViewRegistered` only when a key appears in the new exposed set and was not in the old one. `TrackingManager` implements it by dispatching an "Exposure" event. So "registered" describes the wrong moment: registration happens elsewhere, in `registerViewToken`. I'll rename the hook to `onViewExposed` across `AbstractTrackingTree` and `TrackingManager`, and the parameter to `pageName` across `ITrackingHandler`, `TrackingManager` and `AbstractTrackingHandler`, including the `trackPage` parameter and its javadoc. I won't add an aliasing method, because a second abstract callback would make every subclass implement both.

While I'm in the tree, I'll tidy a few spots without changing behavior. The root-id check should compare against `View.NO_ID` instead of a bare -1. The temporary variables around the click-listener wrapping and the token casts in `registerViewToken` can go. Any other `ITrackingHandler` implementations or `AbstractTrackingTree` subclasses in the project probably need the same rename to keep compiling; I still need to look for them. A test should confirm that a newly visible view still produces exactly one "Exposure" dispatch keyed by its token. It should also confirm that activity tracking still reaches handlers only on an activity change, while fragment tracking always does for a fragment attached to an activity.